The card-flow tests cover the heart-rate card and the alarm editor, but nothing covers the weather card. A user opens the weather card's settings, picks a city by typing its name into the city picker, and expects two things: the city name shows on the card's settings screen, and the band receives that city's forecast. Today a regression in either half would go unnoticed. I want a test that drives this path end to end against a bound band, so that the city pick and the forecast send are both guarded.

CardFlowTest extends BandSession. It binds a band model, opens card screens in CommonActivity and checks what lands on the band or in Hawk. The alarm test opens its editor on top of the alarm list and reads the top fragment's view through the private editor helper. The city picker on the weather card is also a screen pushed over the card, so I reuse editor for it. Its comment now says it returns the last screen opened over the card, either the alarm editor or the city picker, and no longer speaks only of the alarm editor.

The test binds BONG_X2, then starts CommonActivity directly with an Intent. The intent carries fragment_path "card_weather" and path_data set to card(CardType.WEATHER, true), and the activity is built from it through Robolectric.buildActivity(...).setup(). I could go through the card list instead, but launching the weather route straight away keeps the test on the weather flow. Then it clicks rl_select_city, idles, and types "北京" into search_edit. The RecyclerView has no real window under Robolectric, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at 1080×1920 myself before asking for position 0.

The test pins three things. The search narrows the adapter to exactly one item, so the filter on the name works. Clicking that item makes the band receive setting key 0xd, which I wait for with waitFor because the send is async. And tv_select_city then reads "北京". The summary says the city is also stored with the card, but I only assert the visible name. A check on the stored card may be worth adding once I confirm where it is persisted.